On the fast picture edit screen, the binding can fail when the reset observable holds null. This happens while neither the mosaic nor the graffiti mode is active. The reset text's visibility should be computed without crashing, and a null value should count as not shown, so the editor stays usable.

In the binding's executeBindings, resetTextShown comes from a ternary. When the combined mogic/graffiti inverse flag is true, it yields modelResetVisibleGet, and otherwise the literal false. The whole expression is then passed to safeUnbox. Because one branch is a primitive false and the other is probably a Boolean object, Java unboxes modelResetVisibleGet inside the ternary before safeUnbox ever sees it. A null there therefore throws instead of being mapped to false. The outer safeUnbox gives no protection.

I'll wrap modelResetVisibleGet in its own safeUnbox inside the true branch. Both branches are then primitive and null becomes false. I'm keeping the outer call rather than restructuring, which leaves the dirty-flag logic and the 0x4000000L branch as they are. A test should bind a model with mogicVisible and graffitiVisible false and resetVisible holding null, then expect the reset text to be treated as hidden with no exception.